Two call-ringing bugs need fixing. When a caller reconnects during an outgoing private call that the other side hasn't answered yet, the outgoing ringer starts again. Also, cancelling a pending incoming call leaves its timeout running, so it can fire later for a call that is already gone. Both should stop.

When the call state is handled, the outgoing ringer starts for a private-chat call that is not an invite, that we started, and that nobody has joined yet. Nothing in that check tells a first connect from a reconnect, so a network blip during the ringing phase starts a fresh ringer, probably on top of one that is already playing. A `didReconnect` value is already in scope, so I'll add `!didReconnect` to the same condition. I'm not stopping the ringer elsewhere, because the existing ringer should keep running through the reconnect. I still need to check that `didReconnect` is actually set correctly on this path.

In the cancel path for a pending call, we cancel the incoming-call notification and clear `pendingCallInfo`. The `incomingCallTimeoutTask` posted on `ringerHandler` stays scheduled, though. I'll remove that callback right there, before clearing the pending info. Tests should check two things: a reconnect before join doesn't call `startOutgoingRinger`, and cancelling a pending call leaves no timeout callback queued.